When a caller passes a non-empty parameter map to the HTTP helper in XhHttpUtils, the request never gets a usable URL, so parameterized GET calls fail. The parameters should be sent as a properly encoded query string on the request URL instead.

At present, when the map is non-null and non-empty, the helper sets requestUrl to null. It then goes on to build a URL from it, which cannot produce a connection. Any endpoint that needs query parameters is therefore unreachable. I want to turn each entry into key=value pairs joined with "&", passing both key and value through URLEncoder with UTF-8. That way spaces, ampersands and non-ASCII text, such as device brand or model strings, cannot break the query.

I build on mUrl and choose "?" or "&" according to whether mUrl already contains a "?". That keeps a base URL with its own query intact. I still need to check how requestUrl and mUrl relate at the top of the method. A null value in the map would make encode throw, so I should look at whether callers can pass nulls. Map iteration order depends on the map type callers use. Tests should cover an empty map leaving the URL unchanged, a plain base gaining "?a=1&b=2", a base already holding "?" gaining "&", and special characters coming out encoded.